The download toggle action imports its tracking helpers, putIfAbsent and trackWithFlags, from a bridge package, and it launches its background work on Dispatchers.b(), whose meaning is unclear. Other download and payment code is being moved onto the shared app.track helpers and the standard IO dispatcher. This file should follow the same conventions, so behaviour stays consistent and the code is readable.

Right now DownloadToggleAction takes putIfAbsent and trackWithFlags from bridge, while ViewTrack already comes from app.track. Both of its launches, the outer start/resume path for SUSPENDED and ERROR tasks and the inner one inside onContinue that calls invalidateAndCancel and reports tracking, run on Dispatchers.b(). It is not clear what b() resolves to. The neighbouring ToggleAllAction and the pay dialogs are moving to app.track.putIfAbsent, app.track.trackWithFlags and Dispatchers.IO. So I point this file's imports at app.track and replace both b() calls with Dispatchers.IO, and the file matches its siblings.

The call sites of the extension functions don't change, only the import lines. The outer launch still calls showMobileDialogIfNeed, and the nested launch still runs only from onContinue, so cancel and open-settings never touch the task. I'll need to confirm that the app.track versions keep the same signatures and that nothing else in the project still depends on the bridge package. Any test should check that resuming a suspended or errored task cancels and restarts it off the main thread and still sends the same tracking JSON.